The video cutting task works, but its arithmetic is needlessly roundabout. Numbers go through strings and back: progress, millisecond seek points, the timestamp bump and even the starting zero. The track index map is an untyped HashMap that needs a cast on every sample. This makes the code hard to read and easy to break when someone edits it. I want the same behaviour with plain numeric code and typed collections. That means the same number of pieces, the same boundaries and file names, the same progress values and the same muxing.

Right now, when the span max_val − min_val is longer than fram_inter, the cutter computes max_iterations as a ceiling division. For each piece it builds seek_frm and seek_to as Strings, compares seek_to to max_val by parsing it back with Long.valueOf, and hands both to ffmpeg_vid_cut through Integer.parseInt. Progress comes from turning i and max_iterations into Strings, parsing them into Double objects, incrementing one, and multiplying by Double.valueOf("100"). onPreExecute sets flot_prog_stat from Double.valueOf("0"). The sample-copy loop starts lastPTS at Long.parseLong("0") and bumps backwards timestamps by Long.parseLong(String.valueOf(1024)). None of these conversions change a value. They only hide what the code means.

My plan is to keep the two seek points as longs for the whole loop. The clip to max_val becomes a plain comparison, and the values are narrowed with an (int) cast only at the ffmpeg_vid_cut call. This matches the single-piece branch, which already passes (int)min_val and (int)max_val. One difference is real. parseInt throws NumberFormatException for a value outside int range, while the cast truncates quietly. The old comment said the values must fit in an int, and the short path already assumes that, so I'm treating in-range milliseconds as the precondition for both paths. If spans that long ever matter, the fix belongs in ffmpeg_vid_cut's signature, not in a string round trip. I'll also drop the (float) step inside the max_iterations cast. Truncating the quotient straight to int gives the same piece count for realistic spans and avoids float rounding on large ones.

For progress I'll write (i + 1.0) / max_iterations * 100. The 1.0 forces double division, which is exactly what the Double arithmetic did. Three pieces still give about 33.3, 66.7 and 100, and prog_stat keeps truncating those as before. The single-piece file name becomes the literal "_0.mp4" suffix. That is the same string the concatenation produced, so naming and sorting don't change.

In the muxing helper, indexMap becomes HashMap<Integer, Integer>. writeSampleData then gets an unboxed Integer instead of casting a raw Object. Every sample comes from a selected track that was put in the map, so the lookup shouldn't return null. If it ever did, unboxing would fail the same way the old cast did. The 1024 µs bump becomes a plain literal added to lastPTS. It still applies only when the timestamp goes backwards and size is non-zero. The trailing return at the end of the void method goes too.

The same kind of noise probably appears in nearby classes: toString() on a String already returned by getAbsolutePath, a Float.parseFloat(String.valueOf(...)) around getDimension, an explicit array passed to a varargs execute, and a throwaway cust_slider built before findViewById replaces it. It makes sense to clear those in the same pass. I still need to check that each one really is behaviour-neutral, especially the slider, whose constructor may have side effects worth keeping.

A test should pin down the piece logic for a span longer than fram_inter. For a 75000 ms span with the 30000 ms piece length in the comment's example, it should give three pieces at offsets 0–30000, 30000–60000 and 60000–75000 from min_val, and an exact multiple should give no extra piece. It should also check the names STS<stamp>_000.mp4 onward, the progress sequence, and the single-piece name ending in _0.mp4. For the muxer, a sample whose timestamp goes backwards should land 1024 µs after the previous one, and each track's samples should go to its mapped muxer index.